The Zelle OTP presenter holds its subscriptions in a container typed with unclear names, `ij0.a_2` and `ij0.b_2`, rather than the standard RxJava disposable types. Nobody can tell what these types are or how they behave without digging. The presenter should use the ordinary RxJava types, so readers and tools understand it and it matches the other presenters that are moving to them.

Today `ZelleOtpPresenter` keeps a `disposables` field of type `ij0.a_2`. In `loadRecipients` it stores the result of `interactor.submitTransfer(req)...t(...)` as an `ij0.b_2` and registers it with `disposables.a(...)`. The names say nothing, but the usage is clearly a composite disposable and a single disposable. I'll type the field as `io.reactivex.disposables.CompositeDisposable` and the local as `io.reactivex.disposables.Disposable`, and call `add` instead of `a`. Behaviour should not change.

I'm leaving the chained `.e(...)` and `.t(...)` calls on the Completable as they are. The same sweep covers the other presenters and the Kotlin `addTo`/`plusAssign` extensions, so those need to move together or the types won't line up. One thing still needs a look: `TransferSubmitPresenter` keeps calling `disposables.a(d)` after this sweep, so its field type has to agree. A compile, plus a test that the subscription is added to the composite, should pin this down.